In the wifi scanner, cancelling the connection progress dialog still shows a "wrong password" report later when the timeout fires. A successful connection also moves on to the time zone picker while the progress and password dialogs are still open. Both should be fixed so the setup flow behaves cleanly.

Today `onCancel` clears `mHasClicked` and forgets the selected network, so a later CONNECTED broadcast no longer advances. But the delayed handler message 1000, which probably reports a failed or wrong password, stays queued and fires after the user has given up. I will remove that message from `mHandler` in the same place. That ties the fix to the cancel itself, so the timeout handler does not need to re-check state. Whether message 1000 is also dropped on a successful connect, or when a retry re-arms it, still needs a look.

On the success path, when `mHasClicked` and `mLastState == DetailedState.CONNECTED`, the code starts `TimeZonePickerActivity` and calls `finish()` with `mProgressDialog` and possibly `mDialog` still showing. That probably leaks their windows. I will dismiss both first. `mDialog` may be null, so it needs a null check.

A test should cancel during a connect, wait past the timeout and confirm no wrong-password report. A second test should connect successfully and confirm no dialog outlives the activity.